When the transaction queue reaches its maximum size while a batch is being sent, the oldest items are dropped from the head. Afterwards, the sender still removes the full snapshot count from the head, which deletes newer transactions that were never sent. Only the items that were actually part of the sent batch should be removed, so no unsent transaction is lost.

The sender takes a snapshot of the queue with peekAll, sends it, and then, under the lock, calls queue.remove(entries.size()) to drop that many items from the head. While the send is running, the enqueue path can hit the size cap and call queue.compact(), which removes the head item. Each such drop takes one snapshot item out of the queue ahead of time. So the later removal of entries.size() reaches past the end of the snapshot and deletes items that were enqueued during the send and never transmitted. That is the cause of the loss.

My fix is a counter, headDropped. It goes up each time compact() succeeds in the enqueue path and is reset to zero when the snapshot is taken, both under the same lock. The final removal then subtracts it and is clamped with Math.max(0, ...) in case more items were dropped than the snapshot held. I am not counting items another way, such as tagging them or comparing identities, because the queue only offers head removal by count and this keeps the code small. I should check whether recreateQueue, which runs when compact fails, also needs to touch the counter, since a recreated queue has no snapshot items left. A test should fill the queue to the cap during a send, enqueue a few more, and assert that the newly enqueued items survive the removal.